The edit-review screen code does not read or build cleanly. The complete-review task refers to `DataTypes.SimpleResponse` but imports only the nested type, and it reports errors through an activity method named `a`. It should compile and use clear names, with the same behaviour.

Right now the complete-review task asks `ReviewApi.completeReview(reviewId)` through `NetEngine` and casts the result to `DataTypes.SimpleResponse` to return `success`. The file imports `DataTypes.SimpleResponse` directly, which does not bring `DataTypes` itself into scope, so that qualified cast probably fails to resolve. I could drop the qualifier and keep the nested import. But the edit-info task and the new session class import `DataTypes` and qualify the nested types, so I'm importing `DataTypes` here to match. On a `NetworkException` the task passes the error to `activity.a(e1)` and returns false.

The activity's error-reporting method is being renamed to `handleException`, so this caller has to follow. The edit-info task does the same and also uses `showToast`. The behaviour must not change. A successful request still returns the response's `success`, and a network failure still reports once and yields false. Other callers of the old names in the activity still need a look. A test should pin both paths: the returned success flag, and that `handleException` runs exactly once on failure with a false result.